SingleQueries.forValue builds its one-key profile query by hand, repeating the query shape (a kind 0 filter with limit 249, the Profiles type and the list mapper). The single-profile query should come from the same place that already builds it, so the two cannot drift apart.

Today forValue wraps the pubkey in a one-element list. It builds a ContentQuery with one RelayFilter on kind 0 and limit 249, the Profiles content type, EmptyList and EmptyEventHolder, and a ListMapper of 3 over the keys. ProfileInstallerResultHandler builds this same single-profile query through createFromString. Keeping a second copy means any change to that shape has to be made twice. I would rather have forValue delegate to createFromString than fold the builder into SingleQueries. Other code probably calls the handler already, and forValue keeps its @JvmStatic signature for the flow files that read it. The KDoc should point at ProfileInstallerResultHandler instead of the case 4 key-set note.

I still need to confirm that createFromString gives exactly the same filter, types and mapper for one key, including the limit and the empty holders. Otherwise case 1 of ContentSyncCoroutine would quietly change. A test should check that forValue(pubkey) produces a single kind 0 filter for that key with limit 249, content type Profiles, and the key list holding only that pubkey.